The list fragment that shows a rank's contents is hard to read. Its default rank id is a bare numeric literal, its load callback takes a parameter named "data1", and the task it posts after scrolling is named as if it restores scroll when it actually refreshes the header. Behavior should stay exactly the same.

The default rankId is written as -9223372036854775808L. That is Long.MIN_VALUE, which the field's doc comment already names, so writing the constant changes nothing but the reading. In onLoadFinished the Object parameter is called data1 and cast into a local Cursor named data. I rename the parameter to result rather than dropping the local the way some sibling fragments do. This method switches on the loader id and probably uses data in several branches, so keeping one cast local is simpler.

The second runnable posted to listView runs after ScrollToPositionTask. Per the comment beside it, it forces the header state for that position, so the name RestoreScrollTask is misleading. I rename it to RefreshHeaderTask and keep the posting order. The class definition and any other references to it need the same rename. This is purely a naming change, so a test only needs to show the same results: scroll first, then the header refresh, and the query still filtering on Long.MIN_VALUE when no rank argument is given.